The simulator worker thread can stay stuck in pause after it has been resumed. The pause and connection flags are read outside the lock and without visibility guarantees, so a resume that lands at the wrong moment can be missed. The thread should reliably wake on every unpause.

Today isContinue() reads bIsConnected and bPauseStateCon outside synchronized(locker), and only then takes the lock and calls locker.wait(). If another thread clears the pause flag and notifies between that check and the wait, the notify reaches nobody, and the worker sleeps until some later notify that may never come. There is a second problem: both fields are plain booleans. A flag written by one thread may therefore never be seen by the polling thread. I move the condition check inside synchronized(locker) so the check and the wait are one atomic step with respect to the unpause. I also mark both flags volatile so that reads outside the lock still see fresh values.

The code that clears the pause and calls notify probably has to run under the same lock for this to hold. I still need to look at that code. A single if, rather than a while loop, still returns after a spurious wakeup. That is acceptable only because the caller re-polls. A test should pause the worker, resume it right away in a tight race, and check that the thread always resumes and stops once it is disconnected.